The contract API client and the auth key store compare server status codes against bare numbers: 1 for success, 106 for an expired auth key, and 110–113 for the device-check results. The request header prefix "ussite_" is also a literal in the middle of the GET code. Nobody can tell what these numbers mean without looking them up, and the value for an expired key is repeated in two classes that must stay in agreement. I want each of these values to have one named, shared definition. Behaviour must stay exactly the same.

Today `checkDevice` passes 113, 110, 111 and 112 as its accepted statuses. The short `doRequestGet` overload passes 1 as the only success status. The retry loop compares `result.status == 106` to decide whether to call `relogin()` and resend. `AuthKeyRepository.expires()` throws `ContractStatusException(106, null)` on its own. Each GET parameter also becomes a header named "ussite_" plus the parameter name. The 106 check has to mean the same thing in the repository and in the client, but nothing ties the two literals together.

I'll point every call site at a shared set of named status values, imported as `ContractStatus` in both files. I can't tell from these two files whether that class already exists, so I need to check. If it doesn't, I'll create it with the success, auth-key-expired and four device-check codes, named after what each means. They should be plain int constants so the varargs calls and the equality check compile just as they do now. The header prefix already belongs with the `KEY_` parameter names the client gets through `ContractApiParam`, so a named prefix should probably live there as well. I need to confirm whether that interface already has one or whether I add it.

Argument order for `checkDevice` doesn't matter, because the statuses are sorted with `Arrays.sort` before use. What matters is that each name maps to exactly the number it replaces, so a mistake would show up as a wrong mapping, not a wrong order. The comment above the retry check that mentions 106 can stay; it describes the same code. Tests should pin down four things. `checkDevice` accepts each of the four device codes. The short `doRequestGet` accepts only success. An expired-key status causes one relogin and resend, and a second one falls through to the status check. Outgoing header names keep the same prefix.